Advancing the device's frames currently draws every dirty window into a private off-screen bitmap on top of the clock stepping. The windows already draw each frame through their own frame callbacks, so this extra pass duplicates drawing, keeps a window-sized bitmap alive, and makes the caller pass the window list. Frame advancing should only move the clock on while a frame is due, and animations such as a drawer's slide should still finish.

Right now `Device.frames(windows, most)` does two things on each step. First it walks the given windows, and for each one that `isDirty()` and has a non-zero width and height it draws it into a cached `frame` bitmap, making a new bitmap when the cached one is too small. Then it checks the main looper's next scheduled task and idles 16 ms while a frame is due within 16 ms, stopping at `most` frames or when nothing is scheduled. The windows now draw on their own as the looper runs their frame callbacks. That makes the manual `w.draw(new Canvas(frame))` a second draw, and any animation that moves forward in draw probably advances twice per frame. The bitmap exists only to serve that pass.

I could keep the pass and skip windows that were just drawn, but that means tracking draw state that the framework already handles. Removing it is simpler. The method becomes `frames(int most)` and keeps the same loop and exit conditions. The `frame` field and the `Canvas` import go. `AppRun.settle` stops building `roots()` for this call, and I still need to check whether `roots()` has other callers. A test should confirm that a draw-driven animation, such as a drawer slide, completes within the frames `settle` allows, and that each window draws once per frame.